The camera capture flow is unreliable. Today each screen hands the camera app a URI obtained by instantiating FileContentProvider directly, and then reads novaImage.jpg straight from the files directory. The captured photo should be written to and read from a single, consistent location under the app's files, inside an images subfolder, so that uploads find the image every time.

Right now the capture code builds the EXTRA_OUTPUT URI with new FileContentProvider().getCONTENT_URI(). That creates a provider object outside the system just to read a URI from it, which is fragile. The result handler then opens getFilesDir()/novaImage.jpg. If that file is missing, FotosDocumentos shows "Erro durante a captura de imagem" and stops the upload. I want the capture target to be an explicit content URI under the provider's declared authority, com.nortatix.motoboy.filecontentprovider, with the path images/novaImage.jpg. The read side then has to open images/novaImage.jpg under getFilesDir() to match.

Writing the URI literally avoids creating the provider by hand and makes the location obvious at the call site. The same pair of changes is needed in CadastrarActivity, QRCodeActivity and FotoProtocolo. If any one of them keeps the old path, its capture will look like it failed. I still need to check that the provider maps the images/ segment to getFilesDir()/images, and that the images directory gets created before the camera writes to it. A test should take a capture, confirm the file exists at files/images/novaImage.jpg, and confirm that the upload path picks it up rather than showing the error toast.